The ImagePicker class is hard to read because it uses bare numbers where Android has named constants. It passes 3 as the URI permission flags, 1 as the Toast duration, and compares result codes against -1 and 0. It also has local variables that are assigned and never used, such as loggers fetched into throwaway locals, and byte temporaries used only to set the crop aspect ratio. I want this cleaned up so the intent is obvious from the code itself, with camera, gallery, crop and cancel behaving exactly as they do today.

Right now ImagePicker encodes several platform values as raw numbers. When it launches the camera it grants the resolved package permission on the photo URI with the flag value 3. A comment explains that this means read plus write. The "camera app not found" Toast uses duration 1. In the result handler, the success branch checks resultCode == -1 and the cancel branch checks resultCode == 0. Each of these has a named Android constant with the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION equals 3, Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1, and Activity.RESULT_CANCELED is 0. Swapping them in changes no behavior, and the call sites start documenting themselves.

The second problem is dead locals. createImageFile reads Logs.logger into logsLogger and FileUtils.logger into fileUtilsLogger, then uses neither. The catch block already calls Logs.logger.warnWithMessage directly. The crop-result branch does the same with another unused logsLogger. The square-crop branch declares byte aspectRatioX and aspectRatioY, sets each to 1, and copies them into options. I assign 1 directly to options.aspectRatioX and options.aspectRatioY instead. Since the fields accept a byte local, they are numeric and take the literal without a cast. Keeping fixAspectRatio = true inside the isSquare block preserves the non-square path, which leaves the options at their defaults.

I considered adding class-level constants for the flags and durations. I stay with the framework constants because readers already recognize them. This class already defines REQUEST_CAMERA and REQUEST_GALLERY, but the request code passed to startActivityForResult is still a bare 1. I leave it alone for now because I would first need to confirm that REQUEST_CAMERA really is 1. Making the permission expression self-explanatory also lets me shorten its comment, since the comment no longer has to decode what 3 means.

Removing the logger locals could in principle matter if reading Logs.logger or FileUtils.logger triggered some static initialization that later code relies on. Logs.logger is still used directly in the catch path. It is worth checking quickly that FileUtils has no side effect from initialization timing. FileUtils.deleteMatchingUri runs later in the crop-result branch, so the class still loads on that path. After the cleanup, the Logger import may no longer be used anywhere in the file, so I should check it and drop it if so. No other files need to change.

For tests, the useful things to pin down are the observable behaviors. The granted permission must include both read and write. The Toast must be long. A result of RESULT_OK with the camera or gallery request code must still reach cropping. RESULT_CANCELED must return null. Any other code must fall into the error/log branch. A square request must produce a 1:1 fixed aspect ratio, and a non-square request must leave fixAspectRatio unset.